Several screens read the shared workspace state under names that differ from the field names WorkspaceState actually has. Examples are the workspace id, the account status, the busy and refreshing flags, the catalog activity, the settings, the loaded lists, and the open purchase order's payments and adjustments. Because of this, those screens can't read the state directly. The state should answer to the names those screens use, and every name should still lead back to one stored value, so the screens and the state agree without the data being duplicated.

WorkspaceState is a data class that holds currentWorkspaceId, session, actionBusy, refreshing, catalogActivity, catalogActivityLoading, settings, sheets, orders, workspaces, products, catalogs, currentPurchasePayments and currentPurchasePaymentAdjustments. It already has one alias, dataScope, which simply returns businessView. Other screens expect names such as workspaceId, activeWorkspaceId, authState, isBusy, selectionSheets or payments. I could rename the fields or add new constructor parameters, but either would break the existing copy helper in the companion object that the Java screens call positionally. Extra constructor fields would also let two copies of one value drift apart. So I'll follow the dataScope pattern and add get()-only properties with no backing field. The constructor, equals, hashCode and copy stay exactly as they are.

Each alias must keep the nullability and type of its source. catalogActivitySummary and userSettings stay nullable, and the lists stay List of the same element type. Both workspaceId and activeWorkspaceId point at currentWorkspaceId. I should check that no existing member already uses any of these names, because that would clash. A test should build a state, change each underlying field through copy, and confirm that every alias reflects the new value. It should also confirm that two states that differ only in what an alias returns cannot exist, so equality is still driven by the stored fields alone.